The brand filter's alphabetical side index bar is hard to work with. Its colour, selected entry, entries and listener are all set through single-letter methods such as a and b, and several of them share the name a with different arguments. Each call has to be traced to know what it does. I want the brand filter to drive a side bar whose calls say what they do, with the same on-screen behaviour.

Today `BrandFilterViewModel` implements `SideBarView.a`. During setup it calls `b(...)` with the theme's main colour. When `groups` is not empty it calls `a(0)`, and it always calls `a(groups)` and `a(this)`. On scroll it calls `a(i)` whenever `findFirstVisibleItemPosition` gives `i >= 0`. The overloads of `a` take an int, a list and a listener, so the selected index, the entries and the listener can't be told apart at a glance. Instead of wrapping that bar in an adapter, I'll switch to the `SideBarView` in com.guguo.sidebar. It has `setSelectedColor`, `setSelectedIndex`, `setIndexItems` and `setOnSideSelectedListener`, and the view model will implement its `OnSideSelectedListener`. The import and the layout that inflates the bar probably need to point at the new class too.

The listener interface declares `onSideSelected(view, index, y, selectedValue)` and `onSideTouchState(view, isTouched)`. I still need to check that the view model's existing callback methods match those signatures. The empty-groups guard stays. The new view starts with `selectedIndex` at -1, so with no groups nothing is selected. Calling `setSelectedIndex(0)` before `setIndexItems` is fine because setting the items doesn't reset the index. A test should check three things. After setup with groups, index 0 is selected, the items equal `groups`, and the listener is attached. With no groups nothing is selected. Scrolling updates the selection only for non-negative positions.